In the dark navigation-bar branch of StatusAndNavigationBarStyler, the local variable that holds the resolved dark colour is named navigationLightColor. That name says the opposite of what the value is, so readers may think the wrong attribute is used. The variable should be renamed to match the dark colour it holds, with behaviour left as it is.

In the NavigationBarModifier.DARK branch, a TypedValue is filled from R.attr.bpColorNavigationBarDark. Its data is then used for window.navigationBarColor and, when SDK_INT is 28 or higher, for navigationBarDividerColor. After that the light-navigation-bar flag is cleared. The logic is correct, but the variable is called navigationLightColor, probably copied from the LIGHT branch above. Anyone checking whether dark mode reads the dark attribute could be misled.

I'll rename the variable to navigationDarkColor everywhere it appears in this branch: the declaration, the resolveAttribute argument, and both window assignments. That is the whole change. I won't merge the LIGHT and DARK branches into one shared helper, because the request is only to fix the name, and the two branches handle the visibility flags differently. The variable is local, so nothing else in the code refers to it. Behaviour doesn't change, so no new test is needed. An existing test that checks the dark navigation-bar colour and divider colour would still be a useful confirmation.